The toolbar's favourite checkbox is visible on the home screen, even though it only means something on the ring detail screen. There is a related problem when the detail screen opens: the search icon hides, but the "search" word beside it stays behind on its own. The favourite box should appear only while a ring's detail is open. The search word should hide and reappear together with its icon, so the home toolbar looks clean.

Right now updateDetailToolbar sets the favourite checkbox's checked state and its listener for both modes, but it never touches the box's visibility. So the box stays on screen after going back home. In onDestinationChanged, only searchIcon toggles, between GONE on "detail_title" and VISIBLE on "HomeFragment". The txt_search text view in the toolbar is left unchanged. To fix this, I set checkBoxFav's visibility in updateDetailToolbar from isStartMode: GONE when true and VISIBLE when false, because that method already marks the home/detail switch and restores the toolbar. For the word, I copy searchIcon's visibility onto txt_search after the label checks. That keeps the two in step without repeating the conditions. It also means that an unlabeled destination still returns early and leaves both alone, and that any other labeled destination just mirrors whatever the icon already shows. I also update the doc comment on updateDetailToolbar to say the box shows only with false.

The favourite box also has to start hidden before any detail is opened. updateDetailToolbar(true, …) is probably called at startup, or the layout probably starts it gone; that still needs checking. The test should start the app and assert btn_favorite is GONE. Opening "Wolf" should make it VISIBLE and hide the view right after ivSearch in its parent, which is the search word. Going back should reverse both, and the favourite should still be saved.